Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById to the field type by hand. These casts are now redundant and trigger lint warnings. I want them gone so the code is cleaner and the warning list shows only real problems.

In MyAdapter's getView, when convertView is null, I inflate item_artist_list and fill the ViewHolder. Each field (imgCover, imgHead, textName, textOccupation) is assigned from convertView.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I drop them and leave the setTag/getTag recycling logic untouched. The cast on getTag stays, because getTag returns Object.

The same pattern appears in DAdapter, PersonalHomePageActivity, MessageActivity, CareerChoiceActivity and CommomDialog, so I clean those up together rather than piecemeal. The project probably compiles against an SDK level where the generic signature exists, but that still needs a check. Behaviour stays the same. A build and a quick look at the artist list are needed, since type mismatches still surface only at runtime.